The accessor that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used across many screens and the "me" fragment. Please give it a name that clearly means "the logged-in user", with no change in behaviour, so callers read correctly.

In this activity, `onResume` reloads `mUser` through `getUser_2()` and calls `initData` when it is non-null. The success path calls `getUser_2().setSignature(signature)` before `finish()`, so the cached user gets the new signature only once the server reports success. Both calls mean "the logged-in user", so I rename them to `getLoginUser()`. The same goes for the base activity calls in the address, nickname, code, hobby-label and personal-info screens. `MeMainFragment` goes through `DldqApplication.getInstance()`, so the accessor probably lives on the application, with a pass-through in `DldqActivity`. Both definitions still need a look and must be renamed too.

I rename outright rather than keep `getUser_2` as an alias beside the new name. Two names for one thing would keep the confusion alive. The compiler will flag any caller I miss. Comments that mention the old name, such as the class doc in PersonalInfoActivity and the note in MeMainFragment, need updating as well.

Behaviour must stay identical: the same object is returned, and the null check stays where it was. A test should pin down two things. The signature screen still shows the stored user's signature on resume. A successful update still writes the signature to the cached user, while a failed update leaves it unchanged.